Two UI tests, one in the feed and one on the user's own wall, each repeat the same six-step flow for deleting one's own post: menu, "Удалить", confirmation dialog. The copies can drift apart. I want that flow written once and shared, so both tests delete a post the same way a user would.

Today `deletingOwnPostRemovesItOnTheServer` in FeedTest and `ownPostIsDeletedFromOwnWall` in UserProfileTest carry the same steps, word for word apart from context. Each one scrolls the list with `hasScrollToIndexAction` to the post containing SUNSET and clicks the "Ещё" button inside that post. It then clicks "Удалить" and waits for "Удалить пост?". It confirms with the "Удалить" node that has a dialog ancestor and waits until the text is gone. Both tests already extend AppTest, which holds `waitFor`, `waitUntilGone` and `launchSignedIn`, so a helper there that takes the post text is the natural place. Leaving the steps in each test, or making a separate utility object, would split things that belong together.

The helper stops at "text is gone". The server check with `Api.getPost(SUNSET_ID)` stays in each test, because the ID is specific to the test. AppTest needs the imports for the matchers and `performScrollToNode`. UserProfileTest drops `isDialog`, which it no longer uses. I should check whether its other matcher imports are still used elsewhere in that file. Both tests should still pass unchanged.